The analytics wrapper for the doctor filter event has a nullability contract that no longer matches the Analytics method it forwards to. It takes a nullable label and serviceType, yet promises a non-null event. The wrapper's declared types should match what filterDoctor actually accepts and returns. That way the code compiles, and callers see honestly that the event may be dropped.

MasterAnalyticsFilterDoctor fixes label, communicationType, serviceType and active at construction. It implements Function2<Analytics, AnalyticEvent, AnalyticEvent>, and invoke simply forwards everything to Analytics.filterDoctor. Today label and serviceType are String?, and the result is declared non-null. The sibling wrappers for the close, reset, apply, district, gender, price and time filter events are being brought to non-null arguments and a nullable AnalyticEvent? result. That probably reflects filterDoctor-family signatures that now require non-null strings and may return null to suppress an event. So I make label and serviceType non-null String, and make the Function2 result type and the invoke return type AnalyticEvent?. I keep the fields and the forwarding order exactly as they are.

I could coerce nulls to an empty string inside invoke. That would hide missing data, though, and it would make this wrapper the odd one out among the filter wrappers. Instead, callers that construct this wrapper with possibly-null values now fail to compile, and each one needs a look to supply a real value. Whatever runs these functions also has to accept a null result, presumably by skipping the event, and that should be checked. A test should pin down that the arguments reach filterDoctor unchanged and that a null result from filterDoctor is passed back as null.